The baike screen calls its library APIs through short, meaningless names: the top bar's back button via `j()`, and launch extras built with `f.m`/`f.r.a`. Switch it to the libraries' real public names (QMUI's back-button method, Kotlin's `Pair`/`TuplesKt.to`) so it builds against the standard artifacts and reads clearly, with behaviour unchanged.

In `initView`, `BaikeActivity` calls `j()` on the `QMUITopBarLayout` and sets a click listener on the result to finish the activity. The `Launcher.start` helper builds an array of `f.m` from `f.r.a("Content", content)` and passes it to `org.jetbrains.anko.b.a.c`. The other activities I'm updating show `j()` corresponding to `addLeftBackImageButton()`. The `m`/`r.a` pair plays the role of Kotlin's `Pair` and `TuplesKt.to`. These short names only resolve against one particular build of the libraries, and they hide what the code does.

I'll swap each one for its named equivalent. Because each name maps one-to-one, the extras key "Content" and the null-context guard both stay as they are. I'm leaving the `org.jetbrains.anko.b.a.c` call alone for now; whether it also has a readable name still needs a look. The main check is that the project compiles and the screen behaves as before. Tapping back should close the activity, and starting the screen through `Launcher` should still deliver the "Content" extra.